The player code still uses camera-style type and field names such as CameraInfoHolder, CameraSettings and `settings`, while the objects they refer to are the player, its analytics collector and its queue tracker. Call sites should use the player names so the code reads truthfully and stays consistent with the neighbouring task runnables.

In SwitchTask, case 1 casts the target to CameraInfoHolder and reads sessionDispatcher and context from it to generate an audio session id. Case 2 reads `playerCore.settings` as a CameraSettings and dispatches event 1034 with an EventPayload of 21. The types behind these names are being renamed across the project to ExoPlayerImpl and AnalyticsCollector, with the field becoming `analyticsCollector`. TaskRunnable and TaskRunnable2 need the same treatment at their call sites, so this file has to follow or it will not compile. I keep the local names cameraInfoHolder and cameraSettings to keep the edit small, even though they now read oddly.

Behaviour stays the same. The casts target the renamed classes, and the dispatch call with currentEvent, 1034 and payload 21 is left as it is. The renamed classes still need a check that they expose sessionDispatcher, context, dispatch and currentEvent with unchanged meaning. A test should confirm that case 2 still dispatches 1034 with payload 21 and that case 1 still reaches the audio session id path.